The autorotate preference is compared against the bare numbers -1 and 1 in every activity. A reader has to know that these stand for the system's "unspecified" and "portrait" orientation values. I want these checks and the default to name those orientations directly. The stored values and behaviour must not change.

In ListActivity, the autorotate setting is read from preferences. When it is -1 the activity calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, and when it is 1 it locks to SCREEN_ORIENTATION_PORTRAIT. BlogActivity, IconsActivity, NotesActivity and MyRadioActivity do the same, and SettingsActivity keeps defaultAutorotate as 1 with a comment explaining that 1 means portrait. Nothing is broken. The problem is that the meaning lives in comments, and every site repeats the same magic numbers. ActivityInfo's UNSPECIFIED and PORTRAIT constants are -1 and 1, so comparing against them directly states the intent. It also keeps the values that are already stored in shared preferences valid.

I'm not adding a shared helper or enum. The framework constants already say what the numbers mean, and a plain substitution keeps this change trivially behaviour-preserving. Any other value still leaves the orientation untouched. I'll update defaultAutorotate and trim its comment, then check the settings screen and any other activities for the same literals. A test should pin down that -1 and 1 are still honoured and that the default still locks to portrait.